The writeToParcel method of MultiDisposalPointModel names its second parameter `i`. That hides the fact that it carries Parcelable write flags, which are passed on to nested writes. The parameter should be renamed so readers can tell what the value is and why it is forwarded.

Right now writeToParcel(parcel, i) writes the fields in the order createFromParcel reads them. It passes `i` on to parcel.writeParcelable(location, i) and to each rawMaterialType.writeToParcel(parcel, i) inside the type loop. The value is the Parcelable flags bitmask, but the name `i` reads like a loop index or counter. That is confusing, because the same method also writes a count with type.count(). I am renaming it to `flags`, which matches the name the Parcelable interface uses, and using the new name at both forwarding sites.

This is a rename only. The write order, the count-before-entries layout and the 1/0 encoding of verified all stay the same, so the parcel byte layout does not change and createFromParcel needs no edit. Because this is an override, the rename is allowed, but a caller that passes the argument by name would probably break. I still need to check for one. A round-trip parcel test that writes a model with several material types and checks the model reads back equal is enough to confirm nothing shifted.